The screen's video player restarts playback from two places: when the screen comes back after being unlocked while paused, and when the user confirms (or the network change implies) that playback should go on after a network switch. Each place carries its own copy of the same resume steps, which start the video and reset the heartbeat and position-upload timers. The copies can drift apart, so a fix to one path may silently miss the other. Resuming should behave identically from both places and live in one spot, with no change in what the user sees.

Right now the resume path in onResume, guarded by mUnlockedWhilePaused, calls mVideoView.start(), removes any posted runnable from handler and getRunnable from getHandler, and then posts them again at 30000 and 120000 ms. The click listener built in onNetChange does exactly the same five steps, but only when !mIsActivityPaused. That listener is used both as the positive button of the 4G warning dialog and invoked directly with a null dialog in a later branch when mVideoPath is not null. So the same sequence appears twice verbatim, and that duplication is the whole problem: nothing is broken yet, but the two copies must stay in step by hand.

I'll pull the sequence into a private method in the activity and call it from onResume and from the listener. The mIsActivityPaused check stays in the listener rather than moving into the method, because onResume's call must not be blocked by it; the method is just "start and re-arm the timers." The remove-before-post order matters so timers still posted from earlier playback are replaced, not doubled, and I'll document that on the method. One wrinkle: the listener local is currently named playOn, which would read confusingly next to a method of that name, so I'll rename the local to goOn and update its two uses, the setPositiveButton call and the direct onClick(null, 0) call.

Behaviour should be unchanged. A check worth having is that after either path fires, exactly one runnable is pending on handler at 30 s and one getRunnable on getHandler at 120 s, even if the path runs twice in a row, and that the network-change path still does nothing while the activity is paused.